The lifecycle-aware collection helper still passes `m9.x_2.a` to `CollectorAdapter` and imports `x_2`. It is one of several callers of that unclear name. The goal is for it to refer to the discarding collector by its readable name, so the lifecycle collection code can be understood and maintained.

`CollectWithLifecycle` starts a `LaunchedEffect` keyed on the flow and the lifecycle owner. It gates the flow with `flowWithLifecycle` at `Lifecycle.State.STARTED` and collects it through `CollectorAdapter(10, x_2.a, onEvent)`. The middle argument's name says nothing about its role. The other callers suggest it is a shared collector instance. `ViewStateCollector`, `LifecycleRepeatCollector` and `CollectStateLambda` all use it the same way, and the `FlowMarker` and `EmptyCollector` aliases name its type. With the type renamed to `FlowCollectors`, its member `a` becomes `discarding`.

Here I only swap the import and the argument. The key choice, the `STARTED` state, the adapter's first argument of 10 and `onEvent` all stay as they are. I could keep the old name at each call site behind an alias, but that spreads the unclear name further, so I update every reference instead. I still need to check that no remaining file references `x_2.a`. No behaviour changes, so the existing tests should be enough as long as the build compiles.